The audio view model still subscribes to event classes from the old `events` package, but the project's event definitions now live under `app.event` (`ActivityEvents`, `LayerEvents`). Its focus-mode and audio-link handlers should receive the events that are actually posted, so audio links keep playing in both view modes and focus mode is still noticed.

Right now `AudioViewModel` imports `FocusModeEntered` from `events.FocusEvents`, and `AudioPlay` and `ListTask` from `events.LinkEvents`. The link handlers call `playAudioLink` with the event's `path` and its subtitles, substituting an empty list when the subtitles are null. Viewmode 0 only reacts to `AudioPlay`, and viewmode 1 only reacts to `ListTask`. The events are being consolidated under `app.event`, and the player view already subscribes to `app.event.ActivityEvents.FocusModeEntered`. Otto dispatches on the event's class and its supertypes, so if the posters probably now use the new classes, these handlers would silently never fire. I will repoint the imports to `ActivityEvents` and `LayerEvents`. The consolidated `AudioPlay` and `ListTask` expose the link as `name` rather than `path`, so both handlers have to read `name`. I am keeping the viewMode gating and the null-subtitle fallback exactly as they are.

I still need to check whether anything else imports the old `events` classes. I also need to confirm that every poster builds the `app.event` types and fills `name` with what `playAudioLink` expects. A test should post each event in the matching and the non-matching view mode. It should assert that `playAudioLink` gets `name` and an empty list for null subtitles, and that focus mode is still received.